When the group detail page is opened from a group id and the group fails to load, the page breaks. If the user taps join, skips picking a trip and comes back, the app crashes. The list also never finishes loading. After a successful join, the page should show the user as a member. The page should recover: load the group and still offer to join.

Right now onActivityResult, for REQUEST_ADD_TRIP with RESULT_OK, calls mGroup.isIngroup() with no check. When the page was opened by ids and its group load failed, mGroup is still null, so returning from the trip screen throws. I'll add a null check so a group that is not loaded yet is only reloaded, never joined. The load callback has a related gap. When no group comes back, no trip request is ever made, so the pull-down list is left waiting. When mGroup is null there, I'll call mPullDownView.endLoadFailed() so the load ends cleanly. In the join listener, updateGroup() runs on the same mGroup without setting membership first. I'll call setIngroup(true) before it so the header and bottom text show the member state.

The settings screen probably hits the same kind of null problem with mEMGroup in update(), and it needs the same guard. A test should open the detail page by ids while offline, tap join, skip the trip and come back. It should then check that the group count appears and the bottom text still reads group_join.